Several static fields in Game carry names that do not match what they hold, and the tests inherit those names. The field that records the id of the tune now playing is called lastKeyHeld. The sound on/off flag is pauseToggle. The key-latch state lives in auxValue, auxIndex and auxCount. Readers of the sound tests and the game code get misled, because a "last key held" that becomes 9 when the title music starts makes no sense. The fields should be renamed after what they actually hold, with no change in behaviour.

In the sound test, the wait for the title music checks that Game.lastKeyHeld equals 9. The later assertions treat the same field as the current tune id. It is -1 when sound is off or a tune has ended. It is 11 after a higher id replaces the title, and 5 when a lower id plays once the previous tune has ended. So the field is plainly the music id. Next to it, lastKey seems to hold the last sound effect id. scratchRows probably holds sound data, and pendingMenuId probably holds a queued music id. Other names in Game are just as misleading. heroStats and actionFlags hold message text ids and timers. pendingEvents with hasEvent is really the cheat power bits. moveCosts is the table of cheat key sequences.

I am doing this as a pure rename rather than adding comments or accessor methods. The tests read and write these statics directly, and comments would leave the misleading identifiers at every use site. The new names are musicId, lastSfxId, soundData, pendingMusicId and soundOn. The key fields become keyState, keysPressed and keysReleased. The others become messageTextIds, messageTimers, powerBits, hasPower, cheatSequences and wavIndex. Values and initialisers stay as they are: musicId keeps -1, and the key fields keep 0.

Every reference has to follow, in Game and in the tests. That includes SoundTest, MenuTest, ProgressTest, RulesTest, CameraTest, CutsceneTest and CheatTest, plus any other class that touches these fields, which I still need to check. Nothing new needs pinning down. The existing tests, now using the new names, must keep passing unchanged. In particular they must keep the priority rule, the -1 after END_OF_MEDIA, and the tune resuming after the display returns from the call form.